Three Robolectric job tests (history, report share, upload) each repeat the same steps to create a battery from the battery tab's Test prompt. That prompt creates a "Golf" battery of 600 and runs its test at once. The steps should live once in the shared test harness so the tests stay short and consistent.

AppHarness already has addBatteryThroughGuide. It clicks the guide's left image and "new battery" entry, then fills the latest dialog's car_type_et with "Golf" and capacity_et with "600" and confirms. HistoryJobTest, ReportShareJobTest and UploadJobTest each hand-roll a near copy of this for the battery tab. They click detect_progress_circle, confirm the prompt's sureBtn, then fill and confirm the same setting dialog. The only difference is how the dialog is reached. So I'll split the dialog-filling part of addBatteryThroughGuide into a private helper and add a protected addBatteryFromTestPrompt that does the two prompt clicks and then calls that helper. The guide path keeps its behaviour, and the dialog values live in one place.

Once the callers use the new method, the tests no longer need their Dialog, EditText and ShadowDialog imports where nothing else uses them. Each caller keeps its own waitFor, for a verdict text or an upload count, because those differ per test. No new test is needed. The three existing tests still passing after the switch is the check that the helper clicks the same things in the same order.